In the image/video list, an image item with an empty image URL can show a stale picture that belongs to a different item, left behind when the view was recycled. Such items should show no image at all, so the list never displays the wrong picture.

In the ImageViewHolder branch of onBindViewHolder, Glide only loads into binding.image when the filtered image URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap Glide put there for an earlier item, and the existing comment even admits this. The comment says the video poster behaves the same way. That path probably still needs a look, but I'm keeping this fix to the image branch.

I could call setImageDrawable(null) directly. I'd rather use Glide.with(context).clear on the view, though, because it also cancels any request still pending on that view. Without that, a late load from the previous binding could finish and put the old image back. I'll update the comment so it describes the new behaviour. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL, and check that the ImageView ends up with no drawable.